The lock-album content item provider in the camera module does not build, and it is hard to read. Its Glide calls use short, unclear method names instead of the library's documented API. It declares private fields with the same names as the `layoutId` and `itemViewType` properties it overrides. It reaches the adapter and the entity's load flag in ways the current base classes no longer support. The provider should compile against the current Glide and adapter APIs and read clearly, with no change to what users see: thumbnails, placeholders, load-failure marking and group selection should all behave as before.

This provider binds album thumbnails. For a remote `GalleryData` it builds an `AwsPhoto` and loads it into a `DrawableImageViewTarget`, which toggles the progress bar, unregisters the `AwsDataFetcher` listener and marks the entity on failure. For local items it loads `data.path` with a fade-in transition. It also keeps group header rows in sync when a child's checkbox changes. The logic is fine. The problem is that much of it is written against names that don't resolve. `RequestOptions().k().w0(...).x(...)`, `Glide.F(...)`, `.M(...)`, `.d(...)`, `.h1(...)`, `.G1(...)` and `.k1(...)` are unclear short names, not the public Glide API.

The second issue is structural. The class has a `private val layoutId` and a `private var itemViewType`, and it also overrides `layoutId` and `itemViewType` with getters that return those same names. Kotlin treats these as conflicting declarations in one class. Even if they were accepted, the getter would refer back to itself. The sibling providers (`AlbumContentItemProvider`, `ContentItemProvider`) have the same pattern, and I'm fixing all of them the same way. The backing fields become `mLayoutId` and `mItemViewType`, and the overrides return those. I'm not collapsing each into a plain `override val layoutId = R.layout...`, as the playback adapter does, because `mItemViewType` is a `var` and I don't want to change its mutability or the override's shape here.

For Glide I'm mapping each call to the method with the same meaning. The default options become `centerCrop().placeholder(camera_default_snap_review).error(camera_default_snap_review)`. The chain becomes `Glide.with(view).applyDefaultRequestOptions(defOptions).load(...)`, followed by `.transition(GenericTransitionOptions<Drawable>().transition(R.anim.camera_fade_in))` where a fade was used, and ending in `.into(...)`. This matches the playback adapter, which already calls `with`, `load`, `transition` and `into` and is moving to `applyDefaultRequestOptions` and readable option names as well. One thing I should look at is whether `applyDefaultRequestOptions` on the request manager is the right fit, rather than `apply` on the builder. The manager-level call also changes the defaults for later requests on that `RequestManager`. Since this mirrors the existing `.M(defOptions)` position in the chain, I'm keeping it, but it is worth checking.

Two more accessors need to change. `data.setLoadSuccess(false)` becomes the property assignment `data.loadSuccess = false`, which is probably how `ItemEntity` exposes it now. The sibling `AlbumContentItemProvider` also moves `getUserData()` to `userData`. The `adapter` property reads in `onCheckedChanged` become `getAdapter()`. The base provider probably exposes the adapter through a function, and `AlbumPlaybackListAdapter` makes the same switch, including in its `if (getAdapter() != null)` tag-setting branch. I should confirm that `getAdapter()` is nullable, so the existing `?.` chains and the `?: 0` fallback for `headerLayoutCount` still compile.

The edge cases in `onCheckedChanged` must not move. If the button's tag is not a `BaseViewHolder`, the method returns early. The data index is `adapterPosition` minus the header count, with 0 used when there is no adapter. On check, the group row is marked selected only when `select` stays true. On uncheck, the group is cleared and refreshed with the `"select"` payload. Beyond the switch to `getAdapter()`, these keep the same structure and payloads.

A test should confirm that `defOptions` still applies center-crop with `camera_default_snap_review` as both placeholder and error drawable. It should check that `layoutId` returns `camera_item_album_content_v2` and that `itemViewType` returns 0. A failed load should leave `loadSuccess` false and unregister the listener. Toggling a child checkbox should notify the group row at the computed header-adjusted position with the `"select"` payload.